The search results adapter still uses the old adapter API. Its overrides use the opaque holder type `amp`, and it creates and binds rows through single-letter `a(...)` methods. It posts subscribe events through an unclear `eou.a().d(...)` call. The adapters it sits among are moving to the standard RecyclerView holder type and to `createHolder`/`bindHolder` hooks, so this adapter no longer lines up with its base class. It needs to follow the same conventions so the project builds and the code can be read. The user header row, the video rows and subscribe reporting must keep working as they do today.

The adapter extends `VideoAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` using a holder type named `amp`. Both forward to overloads called `a`. The create overload puts a `SearchUserHeaderViewHolder` at position 0 when users exist. For `viewType == 0` it takes the video holder from `super.a` and sets this adapter as the subscribe listener. The bind overload defers to `super.a` when `fragment.pauseVideo2()` is true or for non-header positions, and otherwise fills the user container. `onSubscribe` sends a `UserActionEvent(userId, 2)` through `eou.a().d(...)`, whose meaning is unclear from the name.

The sibling adapters (`VideoListAdapter`, `StaggeredAdapter`, `UserListAdapter`) now override `RecyclerView.ViewHolder`-typed callbacks and name their hooks `createHolder` and `bindHolder`. `VideoAdapter` is probably moving the same way. If it is, the `@Override` annotations on `a(...)` and the `super.a` calls here would stop compiling. I'll rename the overrides to `createHolder` and `bindHolder` and change the framework callbacks to take and return `RecyclerView.ViewHolder`. The header insertion, the `pauseVideo2()` branch and the `SearchMoreUserClickListener` footer stay as they are. I could keep `a` as a delegating alias, but that would keep the old naming alive for no gain, so I'll drop it. I still need to confirm that `VideoAdapter` declares exactly these signatures with `ParcelableViewHolder<VideoModel>`.

For the event, `eou.a().d(...)` is probably the EventBus default instance posting the event. I'll replace it with `EventBus.getDefault().post(...)` and keep the same `UserActionEvent(userId, 2)` payload. Before relying on that, I need to check that current subscribers listen on the default bus and not on a separate instance.

The cast in `onBindViewHolder` to `ParcelableViewHolder<VideoModel>` only works if every holder this adapter creates, including the header, extends that type. That is already assumed today and this change keeps it. A test should cover three things. With users present, position 0 binds a header whose container is rebuilt on each bind. With `pauseVideo2()` true, every position goes through the base video binding. Tapping subscribe on a video row posts one `UserActionEvent` with action 2 and the right user id to the default bus. Other callers of the old `a` names still need a search.